On newer Android versions, the settings screen cannot save the notification toggle or the two activation flags, because the platform refuses to create files that other apps may read. These choices must still be saved and read back after restarts.

Today SaveCheck, save_activated_1 and save_activated_2 each open their file (show_notify.txt, activated_1.txt, activated_2.txt) with openFileOutput in MODE_WORLD_READABLE. For apps targeting N or later, the platform refuses files that other apps may read. So the open fails, and the flag is probably never written. The files only hold the app's own settings and are read back by the app itself, so nothing needs outside read access. Opening them with MODE_PRIVATE keeps the names and the write logic the same and only drops the sharing. I prefer this to moving the flags into SharedPreferences, which would change the storage format and every reader.

I still need to check whether any other code, such as the widget or the service, reads these files from a different process or package. I also want to search the project for other MODE_WORLD_READABLE uses. The test should set the app's targetSdkVersion to N, call SaveCheck, save_activated_1 and save_activated_2, and confirm the values are stored as one or zero and read back correctly.